The chart entry classes no longer expose their per-point payload under the plain `data` name, probably to avoid confusion with the data property that chart entries already inherit. The marker views still read `entity.data`, so they no longer match the entries they cast to. Tooltips for the GBTC price chart and the other markers must keep showing the same date, prices and premium, read from the renamed payload.

`BTCPriceTrendMarkView.refreshContent` casts the entry to `ChartEntity` and reads `entity.data` into `lineData`. Index 0 is a timestamp in seconds, scaled by 1000 for `TimeUtils.millis2String`. Indexes 1 and 2 are the two GBTC prices, and the premium is (data[1] − data[2]) / data[2]. Once the entity field takes its new name, that read points at the wrong member. Most likely it resolves to the inherited, untyped data property of the chart entry, which does not hold the array. I could alias the old name on the entity, but that would keep the ambiguity the rename is meant to remove. The simplest fix is to point the marker at the new field and leave the indexing and formatting exactly as they are.

The class KDoc and the inline comment about the premium both name the field, so I update them to the new name. The same change is needed in every marker that reads the payload: holding change, cost, cost bar, AHR999, stablecoin, stable premium, ETH locked, inflation and destroy, address trend and investment trend. Any other caller of the old name still needs a look. A test should check that a `ChartEntity` with a seconds timestamp and two prices renders the expected date, both prices and the premium. For example, prices of 11 and 10 should give a premium of 0.1 before percentage formatting.